Some code that converts bytes to hex text wraps the call in a handler for UnsupportedEncodingException and probably fails to compile, because the hex helper in ByteUtils does not declare that exception. The helper's signature should match what those callers expect, with its output unchanged.

Today ByteUtils.getHexString builds its result in a StringBuilder sized at twice the input length. For each byte it looks up the high and low nibble in the HEX table, so every byte becomes two uppercase characters. No charset is involved. Java treats a catch of a checked exception that the try block cannot throw as a compile error. That is probably what goes wrong at the call sites expecting UnsupportedEncodingException. I could remove those handlers at every caller instead. I choose to declare the exception on getHexString and import it, which leaves the callers and the conversion logic alone.

The cost is that every other caller must now catch or declare UnsupportedEncodingException. I still need to check each use of getHexString across the project. A test should pin down that the output stays the same: uppercase, two characters per byte, negative bytes handled through the masking, and an empty array giving an empty string.